The episode navigation header builds its text padding on the unclear value `u1.n_2.b` as its starting modifier. Other screens are moving to the named Compose `Modifier`. This one should do the same, so the code reads clearly and matches them, with no visible change to the label.

In `EpisodeNavContent`, when the composer does not skip, the label is drawn with `ui.theme.Text.render`. Its modifier is `PaddingModifiers.padding(u1.n_2.b, 11, 6)`. Nothing around it says what `u1.n_2.b` stands for. It is used as the empty base for the padding chain, so it is probably the Compose `Modifier` companion. I will use `androidx.compose.ui.Modifier` directly. That is the same swap the section rows, toggle rows, studio rows and collection lambdas are getting, so the header stays in step with them. I keep the padding arguments 11 and 6, the secondary-content colour, the consumed text style and the trailing flags exactly as they are.

The risk is that `u1.n_2.b` is not really the empty modifier. If it carried some behaviour, the label would lose it. That needs a quick look before I settle. A screenshot or layout test of the header should pin down that the label keeps the same padding and colour after the switch.